A claw machine winner can pay for another round while the win's show is still playing and grab the very same prize again. That prize has not left the machine's stock yet. The player can be paid for one prize twice while the stock drops by only one. Every prize a player is paid should leave the stock exactly once, however quickly they start the next round. A test should cover this: win, replay at once aiming where the won prize sat, and check the stock against the prizes actually paid.

Today the server picks grabbable slots by walking the block entity's stock and keeping every entry whose prizeIndex() is non-negative. A won or slipped prize stays in that stock until its show finishes. So if the player starts and drops again during the show, the entry they just won is still a candidate. It can be grabbed a second time while the stock only ever loses it once. The test helper clawWin returns as soon as a round is grabbed without a slip, and it does not call finishShow for that winning round. That leaves the show running, which is exactly the window where this happens.

In ClawNetworking I plan to skip any stock entry that a running show in SHOWS already holds for the same pos and dimension. The check compares the entry itself against show.entry. I considered removing the entry from the stock the moment the result is decided. But the show and the before/after layouts the client animates from rely on the stock staying intact until the show ends, so filtering at selection time touches less. If filtering leaves no slots, the existing sold-out path refunds and reports. While I am in that path, the refund should use MachineOwners.price for the machine rather than a flat 2, so an owner-set price comes back correctly.

On the test side, the body of one paid round inside clawWin is worth pulling out into its own helper, clawRound(watcher, x10, z10). It keeps every check the loop already makes. It confirms START_OK and that two tokens were taken. It steers and, with a watcher, checks the ClawMovePayload. It confirms a drop with the wrong token produces no result. It waits until the claw can reach the target at ClawRules.SPEED from the 500/300 start. Then it drops and asserts the result was accepted. clawWin then only chooses the best-gripping prize and calls the helper, and the new test can aim anywhere it likes.

The new test builds the machine and gives 28 tokens. It applies a long, strong status effect to the player, which probably makes a grab likely. It opens the machine and wins with clawWin(null). To find where the won prize sat, it walks before and layout in triples and takes the first triple that differs. After the usual 760 ms pause it plays one more round aimed at that spot, then finishes the show.

The second round may legitimately grab a different prize lying near that position, or slip, or miss. So the assertion cannot demand a miss. Instead it counts what was paid: two prizes if the second round grabbed without slipping, otherwise one. The block entity's layout must then be exactly before.size() minus three per paid prize. That pins down the invariant that matters, which is that each paid prize left the stock, whichever prize the second round happened to take.

Edge cases I still want to keep in mind are these. The show lookup must match dimension as well as position, so a machine at the same coordinates in another dimension is not affected. Slipped prizes are excluded too while their show runs, which is fine since they are moving during it. And if the only remaining prize is the one being shown, the player gets the sold-out message and the refund.